On the replay collection screen, if the first page of a category comes back empty or fails, or the request errors out (for example with no connection), the loading shimmer keeps animating forever. Users can't tell that loading has ended. The shimmer should stop in every one of those cases.

Today loadVideos only ends the shimmer on the path where videos arrive. The "failed or empty response" branch hides the load_more_progress view and shows a message once paging has started. The throwable branch hides that same progress view and shows the retry dialog when there's no internet. Neither branch touches the shimmer, so an empty category or an offline first load leaves the placeholder grid running behind the message or dialog. The fix is to call hideShimmer() at the top of both branches, next to the existing progress-view hide. That keeps all the "loading is over" bookkeeping in one place per outcome. Calling it when the shimmer is already hidden, as on later pages, should be harmless. I should confirm that hideShimmer tolerates repeat calls.

I'll update the KDoc to match. Tests should cover two things. First, an empty category stops the shimmer and shows no alert, since paging hasn't started yet. Second, the offline retry dialog appears with the shimmer already hidden, and retrying still fills the grid.